The Dagger wiring for PersonFragment uses three classes whose names don't say what they are for: ViewModuleW, ViewFactoryW and PresenterFactoryW. Someone reading PersonFragmentComponentImpl, the component interface or the fragment's initParams can't tell which screen these belong to. The trailing "W" is also unclear. I want these classes renamed so their names tie them to the person screen. Every reference should be updated, including imports, the builder's field and setter type, the fail-fast error text and the doc comments. Behaviour and wiring order must stay exactly as they are.

Today PersonFragmentComponentImpl builds its graph in a fixed order. It first creates modelProvider from ViewFactoryW.create(builder.personModule). It then creates presenterProvider from PresenterFactoryW.create with the module, modelProvider and TeacherStatusRequestFactory.create(). The members injector comes last and reads presenterProvider. The Builder holds a ViewModuleW in a field already called personModule, and the setter is already named personModule. build() throws an IllegalStateException built from ViewModuleW.class.getCanonicalName() plus " must be set" when the module is missing. So the builder API already speaks of a "person module", but the types behind it don't match. That mismatch is the whole problem.

I'll rename the module to PersonModule, the view factory to PersonViewFactory and the presenter factory to PersonPresenterFactory. Each of these is a type name only. The Builder field name and the personModule(...) setter stay as they are, so the fragment's call chain keeps its shape; only the argument changes to new PersonModule(this). I considered keeping the old classes as deprecated aliases, but that seems pointless. The callers I know of are this component, the component interface's @Component(modules = ...) and PersonFragment.initParams, and I'm updating all three. I'll still search the project for any other reference to the old names. I won't touch the ordering inside the constructor: modelProvider must still be assigned before presenterProvider, or the presenter factory would receive null.

One visible effect is the error text. It is derived from getCanonicalName(), so it will now read "com.alvodex.teacher.di.module.PersonModule must be set". The comment quoting that message needs updating too, along with the class-level doc comments here and on PersonFragmentComponent. A test should check that build() without a module throws IllegalStateException with the new message, that personModule(null) is rejected, and that injecting a PersonFragment still sets a non-null presenter.